When a playback resource request is fetched over the parallel path, it sends a V1 and a V2 Bolt request at the same time. Cancelling that input today stops at most one of them. The other call runs on to completion and keeps a network call and an executor thread busy for a result nobody wants. I want cancelRequest to stop every Bolt call that is in flight for the given input, on both the V1 and V2 sides of the parallel path. The existing behaviour must hold: an input cancelled before any call starts is still marked so it fails early.

Right now every callable records its live Bolt request in mRunningRequests, keyed by the PRSV2ResourceRequest, just before executeSync. On the parallel path the V1 callable and the V2 callable share that same key. Whichever one puts last overwrites the other's entry. cancelRequest looks up a single Request, cancels it if present, and otherwise adds the input to mCancelledRequests. So it can reach only one of the two in-flight calls, and which one it reaches depends on timing.

The cause is that one map slot is trying to hold two requests. I could change the value to a collection of requests. But then every put, remove and lookup would have to handle a list under concurrent access. It is simpler to give the V1 call its own ConcurrentHashMap, mRunningV1Requests, built in the constructor next to the existing map. The V1 callable registers there instead of in mRunningRequests, and the V2 side stays as it is. The existing finally block on the parallel path already clears mCancelledRequests and mRunningRequests. It must also remove the entry from mRunningV1Requests, so no stale Request outlives the call. The V1 callable is probably used only on the parallel path, so the other branch of get likely needs nothing new, but I should check that.

cancelRequest then fetches from both maps. It cancels each request it finds and logs the V2 cancellation as before. It falls back to marking mCancelledRequests only when neither map has an entry. Between the two lookups one call may have registered and the other not yet. In that case the unregistered one runs, because the mark is skipped once anything was found. Lookup still relies on equality of PRSV2ResourceRequest, so two equal inputs in flight at once would still collide. The class comments on the field and on cancelRequest need to describe the second map and the new cancel rule.

A test should run the parallel path with both Bolt requests blocked in executeSync and call cancelRequest. It should check that cancel is invoked on both the V1 and the V2 Request. It should check that after get returns, neither map holds the input. It should also cover cancelRequest with nothing registered, to confirm the input still lands in mCancelledRequests and the next callable for it throws CancelledException before executing.